The ad network adapters (TopOn interstitial and native, Bigo, Pangle, Huawei) still log through the old `AdLogger` utility in `com.lk.mkz.t.adgroups.impl.utils`. The project now has a shared logger in `com.lk.mkz.t.adgroups.helper.logger`, and these adapters should use it like the rest of the code. Logging would then go through one path, and the old utility could be retired later. Log content, tags and ad callback behaviour must stay exactly as they are.

In `TopOnInterstitialAdapter`, `onInterstitialAdLoadFail` and `onInterstitialAdVideoError` each read the error code and description from `AdError`. Each then writes an info line through `AdLogger.i` and calls `callback.onAdError(-9999, …, CallbackResult.EMPTY)`. The import is the only link to the old utility package. The need is to consolidate: every adapter should log through the helper logger, and the old class should stop being a dependency.

I'm swapping the import for `com.lk.mkz.t.adgroups.helper.logger.Logger` and replacing each `AdLogger.i` call with `Logger.info`, keeping the same tag and message expressions. I'm not adding a shim that forwards `AdLogger` to the new logger. A shim would keep the old package alive and the call sites unchanged, which defeats the point. Calling the new API directly keeps this a mechanical edit.

The same edit goes into every adapter that imports `AdLogger`: TopOn's native load listener and `TopOnAdBase`, the Bigo base, banner and native listeners, both Pangle banner classes, and the Huawei native loaded listener. The Huawei listener uses `AdLogger.forcePrint`, which has no `info` counterpart. There I'm using `Logger.prefixedInfo`, and I still need to check that it really always prints the way `forcePrint` did. Nothing in the error callbacks changes: the -9999 code, the message concatenation and `CallbackResult.EMPTY` all stay put. A test could fire a load failure through the listener and assert that `onAdError` still gets -9999 with the same message. A project-wide search for `AdLogger` should come back empty once this is done.